The FragmentNavigator field in PostsImageGridFragment is named exitHelper, and sibling fragments give the same kind of field unrelated names such as eventBus, loginChecker or sessionStore. These names mislead readers about what the object does. Each fragment should use one consistent name that states the field's purpose.

In PostsImageGridFragment the FragmentNavigator is stored in a field called exitHelper. It is created from getContext() next to the UserPrefs, SearchHistory and AnimationPlayer helpers. Its only use here is addWithAnimation(this) in the branch that also clears the back-press handler on MenuActivity. The name describes one call site, not the type, and other fragments use unrelated names for the same type: favoriteHelper, catalogLoader, menuController, eventBus. So I am renaming the field to navigator in this fragment and in the sibling fragments, which makes the role clear and uniform.

The rename is purely mechanical. The field is private, so only the declaration, the assignment in setup and the addWithAnimation call need updating, and behaviour stays the same. The other oddly named helpers (dialogHelper for UserPrefs, shareHelper, viewHelper) probably deserve the same treatment, but I'm keeping this pass to FragmentNavigator. No new test is needed. Compiling and checking that the back or exit path still animates the fragment out is enough.